In the routing tests, two tests repeat the same setup almost word for word. One checks that back on an info page leaves it and that a product link in the page opens the product. The other checks that an internal page link with a query keeps its query and gets the app flag after it. Both boot to the main screen, open the shopping guide, tap the FAQ entry and build a hand-written web request to feed the page's web view client. The duplication makes new link-handling tests tedious to write and easy to get subtly wrong. Each test should state only what it checks, and its behaviour should not change.

Two tests in RoutingTest walk the same path today. Each calls Boot.toMainScreen(), builds a ShoppingGuideActivity through Robolectric, clears the next started activities, taps guide.binding.tvFaq with Finger and takes the started page with startNext(). Each then builds an anonymous WebResourceRequest for a given Uri, marked as main frame, not a redirect, with a gesture, GET and empty headers. It hands that request to shadowOf(web).webViewClient.shouldOverrideUrlLoading and asserts the result is true. Only what follows differs. The back-navigation test expects DeepLinksHandlerActivity to start and then waits on the backend. The query test expects lastLoadedUrl to be the link with "&webview=android" appended.

Nothing is broken. The cost is duplication. Five lines of setup and an eight-line request object are copied, and more link-routing cases are likely. If the FAQ entry point or the shape of the request ever changes, both copies have to be kept in step. The copied request also hides the one thing each test varies, which is the URL.

I'll pull out two private helpers in the test class. One, openFaq(), does the boot, guide, tap and startNext sequence and returns the FAQ activity as an AppCompatActivity, which the tests then search for their WebView. The other, followLink(web, link), builds the request and returns whatever shouldOverrideUrlLoading returns, so each test still asserts true itself. I keep the assertTrue on Finger.tap inside openFaq so a failed tap still fails loudly where it happens. I considered a shared @Before setup, but not every test in the class opens the FAQ, so a helper called on demand fits better. I also considered having followLink assert internally. I'd rather leave the assertion visible in the test body, since a future test may want a link the client does not override.

I need to check that startNext() returns a type assignable to AppCompatActivity. The tests only use .window.decorView on it, so the narrower return type should be fine. The request properties must stay exactly the same, because the web view client may branch on isForMainFrame or hasGesture. The order of operations also stays as it is: clearNextStartedActivities before the tap, so startNext picks up the FAQ page and not something left over from booting.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. The product-link test still expects the handler activity and then the product page. The query test still expects the query to be kept with the app flag after it rather than before it. If either fails after the move, the helper has drifted from the inline setup, and I'll look there first.